The AsyncTask test is awkward to follow. Each Task carries its own latches, and the running-cancel test reaches into the task to swap its release latch before executing it. That test also sits after the queued-executor test and repeats checks that the recorded events already cover. I want the test to read plainly: each test visibly opens or holds the worker's gate, the two cancel scenarios are easy to tell apart, and the assertions rest on the main-looper event list. The class comment should describe result-or-cancel delivery accurately.

Right now `Task` owns a final `started` latch and a mutable `release` latch that starts at zero, so by default `doInBackground` never waits. `cancelledWhileRunningGetsNoResult` overrides this by assigning `task.release = new CountDownLatch(1)` before `execute`, then reaches back in for `task.started` and `task.release`. The gate's default lives in one place and its override in another, and a reader has to notice the reassignment to see why the worker pauses.

I plan to make `started` and `release` fields of the test class, each starting at 1. JUnit builds a fresh test instance for every method, so each test still gets new latches. Because the default is now "held", any test that lets the worker reach its wait has to open the gate itself. `deliversResultOnMainLooper` therefore starts with `release.countDown()`. The running-cancel test becomes straight-line: execute, `started.await()`, `cancel(false)`, `release.countDown()`, then expect "[work, cancelled a]". I'll move it next to the result test, so the in-flight case comes before the queued-executor case.

The queued-executor test calls `cancel(true)` before the captured runnable runs and expects only "[cancelled]". That probably means the body is skipped and never touches the now-held `release` latch, but I still need to check that in `doInBackground` and the task's future handling. Otherwise the test would hang rather than fail. I'll drop the `assertTrue` around `cancel(true)` and the trailing `isCancelled()` check, because the event strings already pin which callback ran and with what argument. The class comment should say "either the result or the cancel" on the main looper.